The pay screen tests never check that an order's detail screen shows the amount already paid, which is displayed beside the pay button. For dalianren's order 5103 at 红汤火锅城, whose dish is paid, the tip-refusal test should also confirm that the detail shows "已付48元" before it opens the pay screen. That way a regression in the paid-amount display is caught in the same flow that users actually follow.

At the moment `fromTheOrdersDetail(String orderId)` starts `OderdetailActivity` with the order id and `orderFrom` 1, finds the pay button, checks it is shown and clicks it. The caller never gets the detail activity itself. So `aRestaurantWithoutTipsRefusesTheTip` cannot look at anything on the detail screen, such as the `has_pay` text beside the pay button. To assert that text I need the activity before the click moves on to `GoPayBusinessActivity`.

I'll split the helper. The String version will start the detail and hand it to a new overload that takes an `OderdetailActivity` and does the finding and clicking. Existing callers stay as they are. The tip test will start the detail itself and assert that `R.id.has_pay` is shown and reads "已付48元". Then it passes the same activity to the overload. I chose this over starting the activity a second time, or copying the pay-button steps into the test, because it keeps a single path to the pay screen. The cast to `TextView` needs an import. `StartPath.shown` is already used on the pay button and returns the view, so I can wrap it directly. The assertion pins the exact text, so the paid amount and its format both count. The tip refusal toast and the unchecked `cb_addmoney` checks stay as they are.